In the connectivity receiver's disconnect branch, the local intent that announces lost connectivity sits in a variable named as if it announced a connection. The name misleads anyone reading or changing that code. Give it a name that matches what it is, with no change in behaviour.

When the receiver sees a disconnect and EXTRA_NO_CONNECTIVITY is true (the default when the extra is absent), it logs that no other connection is available. It then builds an Intent with ACTION_CONNECTIVITY_DISCONNECTED and sends it through LocalBroadcastManager. The problem is that the local holding this intent is named onConnectedIntent. The name was probably carried over from a connected branch elsewhere in the class. A reader skimming the method could easily think the wrong action is being broadcast.

I'm renaming it to onDisconnectedIntent in that branch only. The action string, the broadcast call and the else branch that logs "we still have connectivity" stay as they are. The variable is local, so nothing outside this method depends on its name and no callers need to change. The same cleanup is underway in other files, for example replacing literal extra keys and action strings with named constants. There is no new behaviour to test. The existing expectation still holds: a disconnect with no remaining connectivity sends ACTION_CONNECTIVITY_DISCONNECTED locally.